The card-scan fragment's members injector still declares its setter parameters with older dependency types. The fragment's fields and the rest of the graph now expect different types: an analytics use case, a screen-intent router, a card-scanner type and a web-view URL holder. Injection into `IcChipVerificationCardScanFragment` must match the fragment's current field types so that the generated graph compiles and wires correctly.

Each static setter in `CardScanFragmentMembersInjector` assigns its argument straight to a field on `IcChipVerificationCardScanFragment`, with no null check, and replaces any earlier value. Four of them are typed with `AnalyticsService`, `AppRouter`, `MyNumberScanner` and `UserSettings`. The fragment's `analyticsService`, `appRouter`, `myNumberScanner` and `userSettings` fields now probably hold `AnalyticsUseCase`, `ScreenIntentRouter`, `MyNumberCardScannerType` and `WebViewUrls`. The same kind of retyping is happening in `AccountUseCaseFactory`, where the analytics provider becomes `AnalyticsUseCase`. So the setters need their parameter types changed to the new types.

I am keeping the method names and the parameter names, even though they no longer match what they inject. `injectFeatureFlags` sets analytics, and `injectAnalytics` sets `userSettings`. Renaming them would break every caller. The wiring of `mainViewModelFactory` stays as it is. Still to check: the fragment's field declarations and every call site that passes the old types, including the component that invokes these setters. A test should build the graph and confirm that each field receives an instance of its new type.